Across the app, code that reads items out of the model containers (users in the recommend-path adapter, products and skills in the coach screens, the stored user after sign-up) is full of explicit casts such as (User), (ProductsAvailableModelClass), (GeneralData) and (Serializable). These casts repeat type information the lists and responses already carry, clutter the code, trigger redundant-cast warnings and leave behind imports used only for them. Clean these call sites up so they read naturally and compile warning-free, without changing what any screen does.

In this adapter, onBindViewHolder and the click handler read rows with expressions like ((User) dataResponse.getItems().get(position)).setRecommendeInPath(true), and the same pattern appears in the onComplete callbacks that set isRecommended to true or false, in the href lookup for the ProductRecommendationUpdate, and in deletePathFromRecommended. For any of these to compile without the cast, getItems() must hand back a list whose element type is already User, so the cast adds no information. The other call sites have the same shape: CoachSkillsFragment1 and CoachSkillsFragment2 cast to ProductsAvailableModelClass before reading href or products.getCounts(), CoachSkillsAdapter does the same in bindTopYaViewHolder, CoachSignUpFragmentOne casts response.body() to User even though the response is a Response<User>, and casts a UserSimpleData out of a map.

I drop the casts rather than, say, pulling each lookup into a local helper, because the goal is only to let the declared types speak; restructuring the click logic would widen the change and risk altering behaviour in code that mixes a shared data field with per-position reads. Removing a redundant cast leaves the generated bytecode effectively the same, since the compiler still inserts its own check when reading from a generic list, so a wrongly typed element would fail at the same point as before. The surrounding try/catch blocks stay as they are.

Once the casts go, some imports become dead: ProductsAvailableModelClass in both CoachSkillsFragment1 and CoachSkillsFragment2, and java.io.Serializable in EditPathFragment, whose putSerializable call now relies on the skill element type being Serializable already. Those imports should be removed so the build stays clean. Any further files using the same pattern probably get the same treatment; I still need to check whether any of those model getters are not yet typed, since removing a cast there would break the build or silently pick a different overload.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone and no unused-import or redundant-cast warnings remain. A quick regression pass on the recommend button (icon flips, flags update after onComplete), opening products from the coach skill lists, the skill editor bundle, and sign-up avatar saving should show identical behaviour to before.